Only the auth tests give the Robolectric phone an IMEI. Any other test that reaches the reset screen gets a null device id, and the reset then fails without any message. Every test driving the app should start with a phone that has an IMEI, the way a real device does.

Right now AuthTest's setUp calls AppHost.prepare() and then sets a device id itself. It fetches the TelephonyManager from RuntimeEnvironment's application and calls setDeviceId on its shadow. The comment there explains why: the reset screen sends TelephonyManager.getDeviceId, Robolectric answers null, and Retrofit refuses a null form field. Because the fix lives in one test class, any other test that walks through the reset screen hits the same quiet failure. I want the device id set in AppHost.prepare instead, next to the permission grants and the MediaPlayer shadow. That way every test that prepares the host behaves like a real phone.

I'll keep the same IMEI value so AuthTest's behaviour doesn't change. Then I'll take the block and its now-unused imports (Context, TelephonyManager, RuntimeEnvironment) out of AuthTest, and add Context and TelephonyManager imports to AppHost. AuthTest's reset tests should still pass without the local setup. That confirms the device id is set on the same TelephonyManager the reset screen uses.